Constructing a URL image option item refers to its image-with-URL value type by a package name that is probably wrong for this project, so the class lookup likely fails. Choosing an image in the item's editor also never records the image and its URL in the item's target. Both image and icon items should resolve their value types and keep chosen pairs so they can be offered again.

Both constructors of UrlImageOptionItem resolve the value class lazily through class$ and cache it in the static imageValueClass, which both constructors share. The name passed is "a.g.bl", but the value type bl lives in app.ui. The lookup probably throws on first construction, and setValueClass never gets a usable class. UrlIconOptionItem has the same problem with "a.g.aH", so I will point it at "app.ui.aH" as well. I keep the lazy cached lookup rather than a class literal, because the static-field pattern is already shared and changing it is not needed for this fix.

The other half is getting chosen images into the target. setImageAndUrl already wraps an image and URL in a bl and passes it to applyImage, which adds to the target's list without touching the item's own value. But it is private, so a property change listener in the package cannot call it. I will make it package-private and add a listener that ignores non-bl values and pairs with a null URL. A test should construct both item kinds without error, check that the value class is the app.ui type, and check that firing a change with a URL-bearing pair adds it to the target.